The field in GameCanvas that holds the map cursor sprite has the generic name "animator". That name hides what the field is for. It is loaded from the "cursor" sprite, painted at the cursor cell during the slide loop, and cleared when map resources are released. Readers have to trace every use to learn this. The field should be named for its role so the map code is easier to follow. Behaviour must not change.

The field animator is an Animation set by Animation.getSprite("cursor", false) right after the "allgui" sprite is loaded. The cursor drawing loop uses it through paint, at the cursor cell minus the camera and the remaining slideX/slideY, and then calls nextFrame. releaseMapResources sets it to null. Those are the only touches in this file, and every one is about the cursor. Other Animation objects could exist for units or effects, so the name animator suggests a general-purpose animator that this field is not. I am renaming it to cursorAnimation. I prefer that to a comment on the declaration because the role then shows at every use site.

The field is private, so no other class can reference it, and renaming the declaration and its four uses covers everything. The paint coordinates, the nextFrame call, the nulling and the load call stay exactly as they are. Nothing observable changes, so no new test is needed. It compiling and the cursor still drawing and sliding as before is the check. I should still search the file for any reflective or string-based reference to "animator", though that is unlikely.